The top page's blocks are declared against two different setup contracts: the Compose blocks use one from the blockview package, and the ranking layout uses another from layouts. The fragment should be able to set up and tear down every top-page block through a single contract, kept with the top page's own layouts.

TopBlockAComposeView, like its B through E siblings, implements FragmentBlockView from blockview. Meanwhile the ranking layout implements a FragmentLayout from layouts. So the top fragment deals with two parallel interfaces for what is really one job: hand each block the fragment so it can take its view model and lifecycle, and later tear it down. I am defining one FragmentLayout in app.main.ui.top.view.layout, with setUp(fragment: Fragment) and a default no-op onDestroy. The Compose blocks then implement that, and I do not keep FragmentBlockView alive beside it. A default onDestroy means blocks with nothing to release need no change beyond the import and supertype.

For this file, that means changing the import and the supertype. The class already imports Fragment, so its setUp probably already has a matching signature, but I need to check that. TopTodayTitleLayout also moves off layouts.BindingLayout. Whatever collects these views in the fragment needs a look so it dispatches through the new type. A test should confirm that every top block is recognised as a FragmentLayout and gets setUp before it composes.